Every place in the app that opens the shared "lulu_commerce_app" preferences file passes a bare 0 as the mode. A comment beside some of these calls explains that 0 means private. The mode should be written as the named private-mode constant in this confirmation fragment and in the other fragments and activities that open the same file. The call then reads clearly, and the explanatory comments are no longer needed. Behaviour must not change.

In PurchaseConfirmationFragment, the shared preferences are fetched from getActivity() in three places: in onCreateView, again in a later setup step before the Save-button logic, and inside the try block in updateUI. Each call passes the literal 0, and the first carries a comment saying that 0 is Context.MODE_PRIVATE. That literal is the same value as the private mode, so nothing breaks today. It is only a readability problem, and the comment exists just to decode the number. I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context. In a fragment the constant has to be qualified, because Fragment does not extend Context. I'll trim the comment down to the part that still says something: that this is the same preferences file used across the app.

I'm not going to pull the repeated lookups into a helper or cache the instance, even though the code invites it. That would change when the preferences are read, and it goes beyond a mechanical cleanup. The getActivity() null guards stay exactly as they are. The same substitution goes into PayUFragment, VisaFragment, QPayFragment and HomeFragmentNew. Activities such as SavedCartActivity can use the inherited MODE_PRIVATE without a Context import. A search for any remaining getSharedPreferences calls with 0 is still needed. Since the constant is numerically identical, nothing new needs testing. A build, plus a check that a stored "user" still loads, is enough.